The test for removing oneself from a tagged video (job V13) doesn't do what a user does. It reaches into the profile screen's private state by reflection, calls the screen's logic directly, and fakes the confirmation screen's answer. It also uses only one tagged video, so "the list is empty afterwards" would pass even if the wrong video were untagged. The test should go through the real screens: open the Tagged tab, open a row's options, choose remove, and confirm on the real confirmation screen. With two tagged videos, it should check that only the chosen one loses the tag.

Today the test signs Eve in and has the backend publish one video that tags her. It then opens HomeActivity on the profile tab and waits for a ProfileFragment in R.id.container. It reads the fragment's private "presenter" field as a ProfileViewModel and calls filterTaggedVideos and onTaggedItemClicked(video.id, 0) itself. It checks that an ErrorWithPositiveNegativeButtonScreenActivity was started, then hands back a hand-built result with videoId, position and POSITIVE_BUTTON_CLICKED extras. None of the views are touched. The tab strip, the row's more button, the popup and the confirm screen's button could all be broken and the test would still pass. The single video also hides any mix-up of positions or ids: removing "something" leaves a count of zero either way.

I want the test to act only through what is on screen. It should tap the "Tagged" label's parent in custom_profile_tab_view, then find the RecyclerView whose adapter is a TaggedAdapter. On the "Beach break" row it taps img_more, waits for constraint_popup to show, and taps it. The started confirm intent then gets opened as a real activity, where the test taps "Remove". The confirm activity's own result code and result intent go back to home through receiveResult. That exercises the extras the confirm screen really sets, not ones I guess. The method name changes to say what is now checked: untagging one of two videos leaves the other.

Two videos, "Bowl run" and "Beach break", both tag Eve. I pick Beach break, which is not necessarily at position 0, so a position or id mix-up shows. Afterwards the backend must drop Eve from beach.athletes and keep her in bowl.athletes. The list must hold one item, a "Bowl run" row must still be found, and no "Beach break" text may remain.

Driving real views brings layout problems. The shared tap helper refuses views that are not shown, have no size or are not clickable, because that is what a user faces. Taps on a zero-sized view would prove nothing. So the test runs at a phone's size through the w360dp-h740dp-xhdpi qualifier. The profile tab's stack squeezes the list, so rows may never get laid out. I lay the list, and the tab strip, out at 360dp width (720px at xhdpi) with unspecified height, as a scrolling parent would. The row lookup repeats that layout inside Await.until and uses findContainingItemView on the matched text. After the more-button tap the adapter may rebind, so I look the row up again each time rather than keeping a stale view.

This needs more in the shared screen helpers. I need text lookup that skips non-visible views, the layOut and tap helpers, and a fix to findList so a match found in a child is returned instead of dropped. The storage host becoming configurable and the fullscreen message test moving to taps follow the same push away from reflection, though that test still reads its binding field.

The test should pin down the whole path a user takes. The tab, the row's options, the popup and the confirm button must each be visible and tappable. Only the chosen video must be untagged on the backend, the other must stay tagged and listed, and the removed title must leave the list.